Screens in the booking and login flows register and leave the shared screen stack through differently named calls (initAnalytics, initialize, register, finishActivity, onActivityBack, endSession, release), so closing a flow is unreliable. Every screen should register, unregister and close the flow the same way.

In ReservedParking, onCreate registers through AnalyticsInitializer.initAnalytics(this). After a successful reservation, the handler calls AnalyticsInitializer.finishActivity for both BAFParkListActivity.instance and this screen, then calls finish() on each itself. Other screens use other names for the same step. I am settling on one small helper that keeps a static list of activities. It has init(activity), which adds the activity unless it is already present, release(activity), which removes it, and finishAll(), which finishes every activity not already finishing and then clears the list. In ReservedParking, registration becomes init. The success path should call release on both screens before the explicit finish() calls. That way the stack no longer holds references to them, and a later finishAll does not finish them a second time.

The other callers need the same renames. Login2Activity's back press, for example, should call release, and CaptchaActivity and WeixinPaySuccessActivity should call finishAll. One edge case needs a look: BAFParkListActivity.instance is a static field and could be null here. A test should pin down three things. init is idempotent, release removes only the given screen, and finishAll leaves the list empty.